The feed row view holders use field names that say nothing about what they hold. Examples are time3, time4, time2, name2, avatar2 and avatar3, plus back-references called adapter2, adapter3, adapter5 and adapter8. Anyone reading the binding code in FeedAdapter has to open each holder and match the field to a layout id before they know which view is being filled. I want these fields to have names that state their role: the photo time, the video time, the reply name, time and avatar, and the category image. Behaviour must stay exactly the same.

Today FeedAdapter binds each feed type through a holder that extends BaseFeedViewHolder. The base class already has fields called name, time and avatar. Each subclass that needs another view of the same kind got a numbered field instead, so the names would not hide the base ones. PhotoFeedViewHolder has time3, which is looked up from photo_time. VideoFeedViewHolder has time4, from video_time. ReplyViewHolder has avatar3, name2 and time2, from reply_item_avatar, reply_name and reply_time. CategoryViewHolder has avatar2, from category_image. The numbers carry no meaning, and they make the binding code in onBindViewHolder hard to follow.

The cleanest fix is to name each field after the layout id it is bound to. That gives photoTime, videoTime, replyItemAvatar, replyName, replyTime and categoryImage. These still differ from the base name, time and avatar, so the original reason for the suffixes is still met. I prefer this to moving the views into the base class or sharing one field, because the ids differ per layout. A shared field would change which view findViewById returns, and I want no change in behaviour. The stored FeedAdapter references can all take one name, feedAdapter. Each holder is its own class, so there is no clash, and the base constructor keeps receiving the adapter as it does now.

In FeedAdapter, the changes are mechanical and behaviour stays identical. The photo and video branches set the relative-time string plus product on photoTime and videoTime. The reply branch takes the last entry of followlist and loads its avatar into replyItemAvatar. It puts the username in replyName and the bio in replyTime, and attaches followClickListener to all three. The existing note about an empty followlist throwing stays as it is, since I am not changing that logic here. The category branch still toggles categoryImage between VISIBLE and GONE depending on whether objlist.images has any entries. It also keeps adjusting the subtitle max width to 203 or 320 dp.

The class comments that explain the suffixes need new wording. ReplyViewHolder's doc should say the reply fields are named apart from the base fields. CategoryViewHolder's doc should say that categoryImage maps to category_image. I am also tidying SameCityAdapter in the same way, where the local vh3 becomes threadHolder. I still need to search the project for any other reference to the old field names, for example in click listeners or other adapters that reach into these package-private holders. Any such reference would break the build rather than fail quietly, because the old names will no longer exist.

Edge cases are few, because this is only a rename. The one real risk is pairing a new name with the wrong findViewById id. A mistake there would compile and then show data in the wrong view. I will check each renamed field against its id one by one: photo_time, video_time, reply_item_avatar, reply_name, reply_time and category_image.

A test should bind one feed item of each type and check where the data lands. The relative time should appear in the photo_time and video_time views. The last follower's username and bio should appear in reply_name and reply_time. The category image should be visible when images exist and gone when there are none. A test that checks clicks on the three reply views reach followClickListener would also pin down that the listeners are still wired the same way.